The UI click handlers, among them SortSelectionAction, are typed against the project's own functions.ClickAction and functions.IntentHandler interfaces. They should use the standard Kotlin function types instead, so that they fit directly wherever Kotlin lambdas are expected and the custom wrapper types can go away.

Right now SortSelectionAction implements ClickAction and holds its callback as an IntentHandler. It keeps a type code and a LoadedState, and per its comment it sends one sort action per type. loadedState is null-checked but never read. The action classes all depend on these two custom interfaces, and so do ActionDispatcher, OrderTakeAction, RideTakeAction, OpenSheetAction and the content holders that build them. The call sites cast to ClickAction and pass IntentHandler through. Going by how they are used, these custom interfaces probably mirror Kotlin's no-argument and one-argument function types. A bridging adapter would only add another layer, so I will move everything straight to Function0 and Function1.

For this class that means implementing Function0, typing onAction as Function1, and changing the constructor parameter to match. The field layout and the argument order stay the same. Since Function0 and Function1 are generic, the raw types lose type checking, which is the same as before. I still need to check that the invoke signatures match and that every construction site and cast moves over together, including the content classes that call RideTakeAction. A test should confirm that each type code still sends the expected SortOrder action to onAction exactly once.